The sign-in screen defines the same anonymous response handler twice. One copy loads the user's points and the other handles the sign-in tap. Both render the sign state on success and differ only in the toast shown on failure. Any later fix to the success path then has to be made in two places. Please remove the duplication and keep the behaviour and messages exactly as they are.

At present `loadData` calls `userInfo` and `onClick` calls `userSign`, and each passes its own `new ApiObserver(this)`. Both `onSuccess` bodies call `showSignState(result.getData().getAsJsonObject())`. The only difference is in `onFailure`, which shows "积分加载失败，请重试" for the load and "签到失败，今日已签到或网络异常" for the sign-in. Since the failure message is the only variation, I'll pull the observer into a private factory method in the activity. It takes the failure text as a `final String` so the anonymous class can capture it, and both call sites pass in their own message.

I could instead make an inner class or a shared observer field. A single field won't work, though, because the two messages differ, and a named class adds ceremony for one parameter. A factory also creates a fresh observer per request, the same as today. Nothing outside this activity needs to change, because `ApiObserver` is still constructed with `this` as before. To check the result, a manual or UI test should confirm that the sign state still shows after both the load and the tap, and that each failure toasts its own original message.